When the Properties dialog is reopened to show another item, its Server dropdown still lists only the servers that existed when the dialog was first built. Servers added since then are missing, so users can't pick them. The dropdown should show the current servers every time the dialog is refreshed.

Today PropertyDialog builds a ServerComboBox as a local variable while it sets up the property table. It then hands that box to the PropertyTableCellEditor for the "Server" row. The box is filled only at construction. updateValue(Map) then swaps in a new property map via getPropertyTableModel().setPropertyMap. Nothing refreshes the combo box, so a reused dialog keeps a stale server list.

I'll keep the box as a field and call its updateServerItem() at the start of updateValue, before the map is set. That way the editor shows the present servers, including newly added ones, when the row is edited. Rebuilding the box or the editor on each update would mean rewiring the cell editor for no gain. A test should register a new server after the dialog is built, call updateValue, and check that the Server editor offers it. I still need to check how updateServerItem treats the current selection when the list is refilled.